Cancelling one attachment upload stops every upload in the same list. Each listed task has its actid zeroed, is cancelled and loses its block temp file, even when it belongs to another act or item. Only the task matching the given act id and item index should be stopped. Progress reporting is also off: each callback adds a fixed 4096 bytes instead of the bytes actually sent. The shared size counters are updated from several upload threads without coordination, so totals can be lost or corrupted. Cancelling must stop only the chosen upload, and progress must be accurate.

The cancel loop walks the task list and compares each task's actid and item index with the requested pair. A match only has its `mListener` set to null. After that check, every task in the list is cancelled, whether it matched or not: its actid is set to `Long.valueOf(0)`, `cancel()` is called, and for a `LargeFileUploadRunnable` the block temp file is deleted. Cancelling one item therefore kills all the others and throws away their partial block data. The comments around the loop describe this as intended.

My fix moves the zeroing, the `cancel()` call and the temp-file deletion inside the matching branch, next to the listener removal, and updates the comment to match. Non-matching tasks then keep running with their listeners and temp files intact. I'm also changing the comparison. The `setActid(Long.valueOf(0))` call suggests the actid is held as a boxed value, and the item index probably is too. Writing `Long.valueOf(actId).equals(...)` and `Integer.valueOf(itemIndex).equals(...)` means a null field gives false instead of failing during unboxing. I still need to check the exact types of `getActid()` and `getItemIndex()`.

The progress callback adds `4096 * fileScale` to the uploaded counters every time, whatever was actually written. The callback already has `appendSize`, so I'll use that in all three places: the event counter, the per-id counter and the per-act counter. A fixed 4096 overcounts short writes such as the last chunk and would undercount if the buffer size changed. I should confirm that `appendSize` holds the bytes sent in this call and is not a running total.

For thread safety, several upload runnables share the static maps `mEventUploadedSize`, `mUploadedSize`, `mActUploadedSize` and their total counterparts. They create them lazily and update them by read, modify and put. Two threads can both see a null map and create separate ones, and concurrent HashMap puts can lose updates. I'll make `getTotalFileSize`, `setFileSize`, `clearFileSize` and `getUploadedSize` static synchronized. That locks on `FileUploadRunnable.class`, so I'll put the progress callback's read and update of the counters in a `synchronized (FileUploadRunnable.class)` block, which gives one lock for all of them. I prefer this to concurrent maps here because the update reads one map and writes another in one step, and atomic map calls alone would not make that step atomic. The listener is notified after the block, outside the lock, so the lock is never held while calling out. Other static accessors in that stretch that touch the same maps also need a look to see whether they need the same lock.

`mRunning` is set from a cancelling thread and read by the upload thread. Making it volatile ensures the upload thread sees the change promptly without extra locking.

Edge cases: an EVENT task still leaves the act values at 0, and a PRE_ACT task still updates no counter and reports 0. The block only guards the existing branches. Callers that relied on cancel-one-cancels-all would now leave other uploads running, so callers of this cancel method should be checked.

Tests should cover cancelling one of two queued tasks with different item indexes: only the matching one is cancelled, has actid 0, has its temp file deleted and loses its listener, while the other keeps all of these. A task with a null actid should not throw. A callback with an `appendSize` other than 4096 should raise the counters by exactly `appendSize * fileScale`. Concurrent progress calls on one id should end with the exact summed total.